The vignette strength setter casts `param` to the color-adjust parameter type again on every line. The casts clutter a small method and hide what it actually sets. Please tidy it so the fields are set directly, with no change in behaviour.

Right now `setVignetteStrength` stores the strength. It then casts `param` to `ParamColorAdjust` four separate times: to set `adjustType` to 2, to set `adjustProgress` to `(int)(strength * 100)`, to set `resUpdated` to true, and to log the progress. After that it calls `commitParam()`. The casts suggest `param` was once typed more loosely than it is now. These fields are probably reachable from `param`'s current type, through `ParamEffect` or how this class binds it, but I still need to confirm that before dropping them. If they aren't reachable, the build will fail right away.

I'm removing the casts rather than pulling them into one local cast variable. If the type already exposes the fields, a local cast would only keep the noise and hide a future type mismatch. With no cast left in the file, the `ParamColorAdjust` import becomes unused and goes too. The values, the truncating int conversion, the log text and the `commitParam()` call all stay exactly as they are. A test should check that for a strength such as 0.5, `adjustType` is 2, `adjustProgress` is 50, `resUpdated` is true, and `commitParam` still runs.